The deactivate variant of the service card collections should match the rest of the car key kit UI. It should take its drawables from the car key kit's own base resources, not the core UI resources, and it should promise a drawable for every text item. Then callers never have to handle a missing icon.

Today `DeactivateServiceCardCollections` overrides `textItems` with one fixed entry: a literal text paired with the check vector, loaded through `vectorResource` from `technology.cariad.cat.coreui.R`. It delegates `serviceCardTextItems` to `ServiceCardCollectionsDemo`. Both overrides declare `List<Pair<AnnotatedString, BlockDrawable?>>`, even though the one entry built here always carries a drawable. The sibling demo and entry classes are moving to `technology.cariad.cat.carkeykitui.base.R` and to `BlockDrawable` from the core helpers package. This class already imports that `BlockDrawable`, so only its `R` import is out of line. I switch it to the base `R`. The check vector it references probably needs to exist under the same name in the base module, and I still have to confirm that.

For the return types, I tighten both overrides to a non-null `BlockDrawable`. Kotlin's `List` and `Pair` are covariant, so this narrowing is legal whether or not the `ServiceCardCollections` interface itself changes. The delegated `serviceCardTextItems` only compiles if `ServiceCardCollectionsDemo.serviceCardTextItems()` also returns non-null drawables. I need to check that before relying on it. A test should pin down that `textItems()` yields exactly the single check entry with a non-null drawable from the base resources.